In the shop screen's purchase handling, the local variable that records which in-app product a purchase token matched is named consumeToken. That name suggests it holds a token, or a flag about consuming one, when it actually holds a position in IN_APP_SKUS, or -1 when nothing matched. The misleading name makes the reward switch harder to read and easy to misuse. Please give it a name that says what it holds, as part of the wider cleanup of unclear local names in the game's activities. Behaviour must stay exactly the same.

Right now the handler reads the stored note count and sets a found flag to false. It sets consumeToken to -1, then runs fifteen near-identical blocks for IN_APP_SKUS[0] through IN_APP_SKUS[14]. Each block checks that the default shared preferences contain the SKU key and that the stored string equals the incoming token. From the second block on, it also requires that nothing has matched yet. On a match it stores the block's index and sets found. After the blocks, a switch on that value picks the reward. Index 0, for example, adds 6000 to coins.

The trouble is only the name. consumeToken reads like a purchase token, or like a yes/no on whether to consume. Anyone reading the switch has to go back up to the blocks to learn that it is an integer position in IN_APP_SKUS. The same readability cleanup is going on elsewhere: abc becomes roll in Ludo's dice code, z_loc becomes y_loc in getYY, and female/male become sure/cancel and collect/dismiss in Board_Game's popups. This variable belongs in that pass.

I'm renaming it to skuIndex, because the value is an index into the IN_APP_SKUS array. I'm renaming every use: the declaration, the assignment in each of the fifteen blocks, and the switch expression. The blocks clearly want to become a single loop over IN_APP_SKUS, and that would cut a lot of repetition. I'm deliberately not doing that here. A loop would change control flow in money-related code, and this cleanup is meant to be purely mechanical, so a reviewer can confirm that only identifiers moved. The found flag also stays as it is. It is redundant with checking skuIndex against -1, but removing it goes beyond a rename.

Edge cases are all about keeping behaviour the same. The initial -1 stays, so an unmatched token still reaches the switch with -1. Whatever the switch does with that value today, it keeps doing. The first match still wins, because the !found guards are untouched. The contains checks and the " " fallback in getString stay exactly as they are. The rest of the switch cases and their reward amounts beyond case 0 stay as they are.

Other changes needed: consumeToken is probably a local name used only in this method, but I still need to search the class for any other reference. An inner class or a later part of the method could use it, and the compiler would catch a missed one anyway. I'm not touching the preference keys, the IN_APP_SKUS contents, or anything that writes the stored token strings, so nothing outside this class should need changes.

For testing, a rename has no new behaviour to check. What a test should pin down is that the mapping is unchanged. A token equal to the value stored under IN_APP_SKUS[0] should still add 6000 to coins. A token matching a later SKU should still land on that SKU's case. A token matching nothing should leave the result exactly as it is today. A clean build plus a quick manual check of one purchase path should confirm that nothing moved.